Request errors that our own handlers don't cover, such as a missing required query value on GET /v1/streams, should answer a 400 application/problem+json problem like the others do. The bean definition for ConstraintViolationExceptionHandler should line up with the problem-json constraint handler, so every request error reaches clients in one consistent format.

Right now the generated bean definition for ConstraintViolationExceptionHandler loads ConstraintExceptionHandler from io.micronaut.validation.exceptions in its class-value loader. That ties our handler's metadata to micronaut-validation's own exception handler. Once micronaut-problem-json takes over as the fallback for request errors, the class it names should probably be ProblemConstraintViolationExceptionHandler from io.micronaut.problem.violations. I'm changing the import, the class literal and the string fallback in $micronaut_load_class_value_1 together, so the Throwable branch still names the same class as the direct reference. I still need to check that the problem-json module is on the classpath. I also need to confirm which annotation member reads this class value, probably a Replaces.

In RequestErrorsTest, the path-conversion test already checks that the body mentions sourceId. I'm adding a test for a missing required query value: GET /v1/streams should return 400 with Content-Type application/problem+json, a body containing "status":400, and sourceId in the body.